The fund redeem tests leave some behaviour unchecked. The successful redeem test never checks the message on the result screen, so a wrong or missing confirmation text could go unnoticed. The refusal test also routes through a private wrapper that turns checked exceptions into AssertionError, which clutters the file. The success message should be checked, and the refusal test should read like its neighbours.

In the successful redeem path I already check that the next screen is a ConfirmationletterResultActivity and that useMoney and the held amount move by 500. The text the user actually reads is not checked. I want to pin the tv_invest_success text to exactly "恭喜您,500元已转出至可用余额!" so that the amount and wording shown are tied to what was redeemed.

The refusal test calls launchNext, a private helper that only wraps nextScreen and rethrows any exception as AssertionError. The other tests here, and the bank and records tests that also change, simply declare throws Exception and call the navigation helper directly. I'll do the same in redeemRefusesAWrongPayPasswordAndMoreThanIHold and drop launchNext. It is then unused, because that test was probably its only caller. A thrown exception still fails the test, so nothing is lost. The assertions about the over-limit message containing "2000.00", the wrong pay-password message and the unchanged 2000 holding stay as they are.